The remark view objects each build a RemarkPayload with their own field names: text/subRemarks/isVisible in the date-time remark, answer/answerList/checked in the quantity remark. The payload should have one consistent vocabulary, so that every remark type fills the same fields and consumers can rely on them.

RemarkDateTimeViewObject builds its payload from one string. When supportTimeSelection is true it formats datetime through getDateWithMinute with false; otherwise it uses parseToDateOnlyAPI. A missing datetime becomes "", and isEmpty records the real emptiness. That string currently goes into text and into a single SubRemarkAnswer in subRemarks, with isVisible set to true. The quantity remark fills the same slots under answer, answerList and checked. I'm settling on content, answers and isValid for RemarkPayload. The last flag means the remark passed its checks, so isVisible was a misleading name. I'll rename them in every builder rather than add aliases, and the behaviour stays the same.

The date helpers are being reshaped to act as extensions on the datetime value. So the lazy text property and the payload builder both become plain safe calls, datetime?.parseToDateMinAPI() and the like, with no let blocks. The other remark view objects and the payload's readers probably need the same rename, and I still need to find them. A test should check two things. A null datetime should give content "" and a single answer with value "" and isEmpty true. A set datetime should put the same formatted string in content and in the one answer, for both settings of supportTimeSelection.